The list-reset method in the memo status screen is hard to read. Its body is indented far deeper than the rest of the file, and nothing says what it is for. Its comment about the unbind failure also speaks only of a "new search", although the reset is probably used after a resend too. The method should match the file's style and document its purpose accurately, with no change in behaviour.

Today reloadList hides tvError and clears memoStatusList. It resets paging to its first-load state: pageCount 1, isSizeList 0, mIsLoading false, mTotal_Items 9999, isFirst true and isListLast false. It then tries paginate.unbind(), swallowing the exception when paginate is still null, and calls getMemoList(). The logic is fine. The problem is presentation. The statements sit several levels deeper than the method's own braces, which makes the block look nested inside something it isn't. The method also has no doc comment. As I understand it, it runs after a search and after a resend, so the existing "lets the new search go ahead" wording is too narrow.

I'll re-indent the body to the normal one level, add a one-line doc comment saying it restarts the list from the first page with the current filters, and change "new search" to "new load". I'm deliberately not touching the try/catch around unbind, even though a null check would be cleaner. That would change behaviour in a reformatting pass, and it belongs in its own change. Nothing else needs to change. Since behaviour is identical, the check is only that searches and resends still reset and reload the list from page one.